The admin command classes no longer agree on one set of names. LoadMap still extends MapBase, takes a Request, calls getArguments and looks up indexes through Indexes.getIndexPath. Neighbouring commands now build against a shared request type, a single catalog of index paths and common map-file helpers. LoadMap should join that convention and keep its status replies unchanged, so that the package compiles and behaves consistently.

Today LoadMap extends MapBase and takes a Request in execute. It pulls the arguments with getArguments and resolves the index directory through Indexes.getIndexPath. A null path sends "12 No such NRindex". Otherwise it calls loadMap, and an IOException there is reported as status 24. The sibling commands (ExtListCommand, LoadExtensionsCommand, LoadFileListCommand and others) are moving to NrcpRequest and getArgs. They get index paths from DatabaseCatalog.getPath, and the map-based ones extend FileMapCommand. LoadMap has to follow or it stops matching the Command interface. I am keeping the class's own logic as it is and only renaming. The base becomes FileMapCommand, the parameter becomes NrcpRequest, the args accessor becomes getArgs, the lookup becomes DatabaseCatalog.getPath, and loadMap becomes openMap.

The status texts and the order of checks stay the same: syntax first, then the unknown-index 12, then the read-failure 24. I still need to confirm that openMap on FileMapCommand has the same meaning as the old loadMap. It should read the map at that path and throw IOException on failure, not open it for writing. Tests should pin down three cases: a missing argument, an unknown index name giving 12, and an unreadable map file giving 24.